The user center screen plays its VAP animations, the looping home flutter effect and the famous-user effect, through an extension helper whose name hides what it does. Other screens are getting clearer, more descriptive method names at the same time. This screen should call the renamed helper so it keeps compiling and plays both animations exactly as before.

In UserCenterFragment, two places start a VAP animation from a URL-like string: the home flutter view, which is set visible and set to loop Int.MAX_VALUE times before playback, and playVapEffect, which makes famouseEffect visible and then plays the given effect. Both call the extension playVap from com.dratavan.erban.ext. That extension is being renamed to loadAndPlay, which states that it loads the resource first and then plays it. Other files are getting similar renames, such as onRefreshFinish becoming finishRefresh and onLoadFail becoming onGetHomeBannerFail. So this file just needs its import and both call sites switched.

I won't keep a deprecated playVap alias. A clean rename makes the compiler flag every stale caller, and other callers in the project probably still need updating, so I'll search for them. Behaviour has to stay identical: the visibility change and the loop count are set before the call and stay untouched. Testing only needs to confirm that the code compiles and that both animations still start, with the flutter animation still looping.